During a championship, if the player opens the main menu and moves the cursor up from POWRÓT DO GRY so it wraps onto WYJŚCIE, the cursor is no longer on WYJŚCIE when the menu is opened after the championship ends. The cursor should stay on the entry the player left it on.

When a jump ends while still airborne, endJump in JumpScreen shifts the menu cursor back one step so it stays on the same entry. It does this by decrementing position and offset by hand, and skips the step when getEntryType(position) is 0. Both the step and the check use the raw position. After the player presses UP from the first entry, the cursor wraps onto WYJŚCIE, and the raw value is probably outside the range of the eight entries. Decrementing that raw value probably lands on some other entry once the visible count has changed, and the hand-adjusted offset drifts with it.

My fix is to normalize first. I take wrapIndex(position, 0, getVisibleCount()), subtract one, clamp at 0 so that entry 0 maps to the first row, and apply the result through setPosition. That keeps offset consistent with no animation, instead of patching it separately.

The test pins this down. During the championship it opens the menu, presses UP, and leaves. After the disqualified jump, it reopens the menu and asserts that the entry type at the cursor's position is 7, which is WYJŚCIE.